In the knight armor element classes, the armor material texture prefix is built by concatenating two string literals ("medievalmoon:" + "blue_"). This is needless noise. I want a single literal for each prefix so the texture path reads at a glance and is easy to grep for.

ItemBlueKnight.initElements registers the BLUEKNIGHT material through EnumHelper.addArmorMaterial. It builds the texture name as "medievalmoon:" + "blue_". The compiler folds the two literals into one constant anyway, so merging them by hand changes nothing at runtime. The material name, the 225 durability factor, the {22, 25, 26, 22} protection array, the enchantability of 29, the sound and the 5f toughness all stay as they are.

The split form buys nothing. It also hides the full "medievalmoon:blue_" string from a text search, which is how someone would look for the layer texture paths. The same pattern exists in ItemKnight, ItemGreenKnight, ItemBlackKnight and ItemMasterKnight, so I'll fold those in the same way for consistency. I won't pull the "medievalmoon:" part out into a shared constant. That would be a larger refactor than this cleanup needs. A test only needs to confirm that the material's texture name is still exactly "medievalmoon:blue_".